The Messenger exchange between the step-counting services and the WeChat entry activity relies on bare integers 0 and 1 for the request and reply message codes. These codes are repeated in several classes, so one side could drift from the other and break step updates without any error. The codes should be named and defined in one shared place.

Today WXEntryActivity builds its handshake with Message.obtain(null, 0), sets replyTo to its reply Messenger, and in handleMessage matches case 1 to read "step" from the data bundle. StepService and StepService2 each switch on case 0, and reply with Message.obtain(null, 1) carrying the count, clamped to zero when negative. Nothing connects these literals except the comments, so changing one side would silently stop replies from being handled. I'll use named codes, MSG_FROM_CLIENT and MSG_FROM_SERVER, on the existing Constant class in the pedometer config package. That is a natural home, and I probably don't need a separate class for two values.

The labels must be compile-time constants (static final int) or the switch cases won't compile. They should keep the values 0 and 1 so behaviour is unchanged. Both services and the activity switch over in the same change. The comments that still say "what 0" and "what 1" stay true as long as the values stay the same. A test should check that a client message with code MSG_FROM_CLIENT to either service gets back MSG_FROM_SERVER with a non-negative "step".